WrappedThisProvider still logs through a project-local cast logger when it fails to reach the remote discovery endpoint. That logger is being phased out. The class should report the failure through the Cast SDK's own logger, still under the "DiscoveryManager" tag, so cast logging stays consistent and the old dependency can go.

Right now WrappedThisProvider keeps a static CastLogger, created with the tag "DiscoveryManager" and imported from the local internal package. When wrapped.getWrappedThis() throws a RemoteException, it calls logger.error with the exception and the "Unable to call %s on %s." message, then returns null. The need comes from moving cast logging onto com.google.android.gms.cast.internal.Logger. That logger is built the same way, from a tag string, and takes the same (throwable, format, args) shape through its e method. I can switch the import, the field type and the one call and leave everything else alone. Wrapping the SDK logger behind the old CastLogger name would keep the dependency I want to drop.

The behaviour has to stay exactly as it is. The tag stays "DiscoveryManager", the message arguments are still "getWrappedThis" and the DiscoveryEndpoint simple name, and the method still returns null after logging. I still need to check whether other classes use CastLogger before deciding if it can be deleted. A test should mock DiscoveryEndpoint to throw RemoteException and assert that the method returns null without propagating the exception.